The schedule UI tests cover opening, editing and saving schedules that already exist, but nothing checks that a new loop schedule can be built from scratch. What is missing is the whole flow: start from an empty Schedules tab, create a schedule, name it, open its content settings, pick a program from the platform, confirm back out, save, and find the new schedule in the list. The stored schedule must hold exactly the picked program. This path is the main way users make schedules, so a regression in it should fail a test.

The test class has a `scheduleTab(name)` helper. It logs in, opens the Schedules tab and waits until `name` appears among the screen texts. That only works when a schedule already exists. A new-schedule test starts with an empty store, so there is no name to wait for. I will make the parameter nullable. When it is null, the helper waits for the tab's own "Search schedule" label instead, which tells me the tab has loaded even though the list is empty. Widening the existing helper seems better than writing a second login routine that would drift from the first.

The `program(name)` helper registers an approved program at 1920×1080, which is landscape. A schedule opened from the create icon probably defaults to a portrait screen type. If so, the program picker would likely filter out a landscape program and "Lobby" would never show up. I will switch the helper to `R_1080_1920` at 1080×1920 and update its doc comment to say why. Other tests use this helper too, so I still need to check that none of them depend on landscape programs.

Two more small helpers keep the test readable. `createSchedule()` finds the tab's icon by its content description "Create schedule", clicks it, and waits for `ScheduleEditFragment2`. Using `findViewsWithText` with content description and `single()` makes the test fail loudly if the icon goes missing or appears twice. `item(label)` clicks the parent row of a setting label and idles the main looper, because the click handler sits on the row, not the text.

The new test runs the whole flow. It adds a "Lobby" program, opens an empty tab, creates a schedule, types "Loop A" into "Enter a name", and opens "Schedule content". That should land on `LoopPlayScheduleSettingFragment`. The add-program entry is probably the last child of its `R.id.list` RecyclerView, so I wait for the list to have children and click the last one. In `SelectProgramFragment`, I tick the first child of the Lobby row, which is presumably the checkbox, and press OK. Back on the loop settings page, Lobby should be listed. A second OK returns to the editor, which should now show "Edited". Then I press Save.

The picker's adapter binding also changes in the same set of edits, switching to `setViewModel(item)`. This flow exercises that adapter, so the row has to bind for Lobby to appear at all. What the test must pin down: after Save the app is back on `MainFragment` with "Loop A" listed, and the single stored schedule's `loopSchedule.programNoList` equals exactly the list holding the id returned by `program("Lobby")`. That checks the saved data, not only the UI. One edge case: the unguarded `waitFor` on child count does not assert, so if the list never fills, the failure will show up at the next click instead.